Several visibility calls in ActionDispatcher2 pass bare numbers, 8 and 0, to setVisibility. A reader has to remember that 8 means hidden-and-not-taking-space and 0 means shown, and a wrong digit (for example 4, which hides but keeps the space) would be hard to spot in review. I want every visibility call in this dispatcher to say by name what it does: the progress layout, the shimmer placeholders, the loading content and the progress indicator. Behaviour must stay exactly as it is. This matters because these branches encode loading and empty-state rules that people keep editing.

Several branches of ActionDispatcher2 set view visibility with raw integers. The progress branch hides the progress layout with 8 when progressInfo is null. It also hides it when max and progress are both 0. Otherwise it sets the max and progress, writes the progress into the label, shows the root with 0 and attaches a ProgressClickListener. The loading-holder branch always stops the shimmer and hides it with 8, then sets the content to 8 while loading and 0 otherwise. A later branch shows the shimmer with 0 while loading and hides it with 8 otherwise. The community creation detail branch hides the CircularProgressIndicator with 8 once the list is not empty. The comments around these calls already speak of "hidden" and "shown", but the code says 8 and 0, so reading it means translating back.

The fix is to use the framework constants View.GONE and View.VISIBLE, since those are the values these literals stand for. The same branch already calls ViewUtils2.setVisible with a boolean for the action button, and switching everything to that helper is tempting. But I don't know for certain whether it maps false to GONE or INVISIBLE, so it could quietly change layout. Naming the constants keeps each call doing exactly what it does now and makes the GONE versus INVISIBLE choice visible at the call site. The sibling dispatchers and handlers with the same loading and progress patterns get the same treatment, so the code base reads consistently.

Nothing about runtime behaviour should move. VISIBLE is 0 and GONE is 8, so every ternary keeps its polarity. The loading content stays GONE when isLoading is true, and the shimmer stays VISIBLE when it is true. I have to be careful not to flip either conditional while rewriting it. The compile-time constants inline to the same values, so no edge case opens up around the zero-over-zero progress rule or the null progressInfo path. The file needs android.view.View imported. Two of the other files get that import, but this file still needs a look to confirm it has the import or gets it.

A test should pin the observable states, not the constants. A null progressInfo, and a progressInfo with max 0 and progress 0, should both leave the progress root GONE. Any other value should make it VISIBLE with the label showing the raw progress count and a click listener set. The loading holder should leave the shimmer GONE and the content GONE while loading and VISIBLE otherwise. The shimmer branch should be VISIBLE while loading and GONE when loading finishes. The progress indicator should be GONE once the list is non-empty.